The nullability contracts in this code use the project's own @NonNull2 and @Nullable2 annotations. Kotlin callers, IDE inspections and static analyzers do not recognise these, so a method that may return null looks like it never does. Examples are KotlinClassLookup.create and ItemLookup.findItem. We want these contracts to use the standard JetBrains nullability annotations, so that the tools that read such annotations can check them.

KotlinClassLookup marks kotlinClassFinder and deserializedResolver as @NonNull2, along with the constructor parameters and create's classId. create itself is @Nullable2 because it returns null when the finder has no class for the id. The meaning is right, but it is written with annotations that tooling does not read, so Kotlin sees these as platform types. The fix is to switch to org.jetbrains.annotations.NotNull and Nullable across the board. I will not add a second set of annotations next to the old ones, and I will not map the custom ones through analyzer config. A plain swap keeps each declaration's meaning exactly. The runtime ParamChecks.checkNotNull calls stay as they are, since annotations do not enforce anything at runtime.

The same swap has to go everywhere the custom pair is used. That includes ItemLookup, ElementDescriptor, Signature, PropertyConstantLoader and the view-tree tag setters. Each file needs the two imports, and no nullability may flip along the way. For example, setLifecycleOwner's owner must stay nullable because null clears the tag. The JetBrains annotations artifact probably needs to be on the compile classpath, which I still need to check. A test should pin down that create returns null for an unknown classId and still rejects a null classId.